Once proposals come back, the rider still can't change the passenger count: the plus/minus buttons stay hidden because editing was turned off while the request ran. Riders need to be able to adjust the count again after seeing proposals, with the buttons reflecting what's allowed.

Right now ProposalReceivedListener.onResponse hides the progress layout, puts the proposals on the sheet through rideController.setProposals, and hands the response to the activity along with destinationAddress. Nothing on that path undoes disableEditing on the passengers side. That method sets editingDisabled and hides the passenger buttons, so after the first proposal request the count is stuck. The fix is to call activity.passengersController.enableEditing() once the proposals are set and before handleProposalsResponse. The listener is already the spot where the request is done and the response has arrived, so it is the natural trigger. Restoring visibility from some generic UI callback would miss that moment.

enableEditing has to do more than clear the flag. It should redraw the count text and show plus only while the count is below getMaxAllowedPassengersCount, and minus only while it is above 1, then show the bubble again. How passengersController reaches RideMarkerPresenter still needs a look. Separately, a stepped count now posts a PassengerCountEvent only when the value actually changed. A test should check that after a proposals response the buttons come back with the right plus/minus visibility at 1 and at the max.